The Bluetooth printer helper and the discovery receiver contain leftover noise that makes them harder to read and keeps lint and IDE warnings about redundant code alive. Examples include variables declared as null and assigned lines later, a result stored in a local only to be returned, and casts that add nothing. I'd like these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: decoding base64 images, building receipts and reporting discovered devices should all work exactly as they do today.

Today `decodeBase64Image` declares `bitmapArray` on one line and assigns it on the next. `buildReceipt` does something similar. It declares `data` and `builder` as null up front, then assigns `builder` a few lines later. It assigns `data` from `EscPosEncoder.encode(builder.getCommand())` only to return it immediately. The element loop also casts `tempParse.elements` to `ArrayList<TemplateElement>`, and the discovery receiver casts the result of `getParcelableExtra` to `BluetoothDevice`. None of this changes what runs. It is just clutter, and the casts are what the tooling flags as redundant.

I'll declare each local where it is first given a value and return the encoder result directly. I'll also drop both casts. For the loop, this probably works because `elements` is already declared with `TemplateElement` as its element type. That needs a quick check in `TemplateParser`. If it turns out to be a raw collection, the cast is doing real work and must stay. The `getParcelableExtra` cast is probably redundant because that method infers its return type from the assignment target. I'll confirm this against the compile SDK in use. I'm keeping the scope to these spots. I'm deliberately not touching the parsing, the default attribute handling, or the NumberFormatException that malformed numeric attributes already throw out of `buildReceipt`, so that the cleanup stays purely mechanical.

Because behaviour should be identical, a test should pin down that `buildReceipt` produces byte-identical output for a fixed template and paper size. It should also check that `decodeBase64Image` still returns null for invalid input. The build should then compile cleanly without the cast warnings.